In the post-sending screen, the private helper that loads saved draft entries (UserSendWitter records) from the local database is named as though it loads "my collection" items. The name misleads readers. It should describe what it actually returns, with no change in behaviour.

Right now `findSqliteMyCollection` makes sure `db` is initialised through `Connector.getDatabase()` and returns a `List<UserSendWitter>`. Two callers in the activity use it. One is `openCaogao`, which fills `edTitle` and `edConten` from the first entry when the list is non-null and non-empty. The other is the save path, which calls `updataSqliteMyCollection` when the result is non-null. The name probably came over from some collection-related code. It hides the fact that this method deals with the user's unsent drafts, so anyone reading the save and restore logic gets pointed the wrong way.

I'll rename the method to `findSqliteUserSendWitter` so it matches the entity it queries, and update both call sites inside this class. It is private, so nothing outside the file can reference it. I'll leave `updataSqliteMyCollection` alone here to keep this change limited to the finder, although it probably deserves the same treatment later. Behaviour should be identical. Draft restore and save still work as before, and a successful build is the main check.